Applying a filter from the matching filter sheet while in the international region gives the wrong results. That sheet only has a distance bar and saves its choice as tab 0. The matching screen reads tab 0 as city mode and then tries to parse a city id that was never set. Filtering in the international region should run a proper distance search. A test should cover this through the real sheet.

Right now PetMatchingFragment's filter handler sends any filterParams with tabIndex == 0 down the "city" fetch path. That path unwraps filterParams.cityName and calls toInt() on it. The international sheet only has the distance bar and stores its result as tab 0, so an international filter lands on the city branch with no city set. The existing filtering test never caught this. It posts a MatchFilterCriteria straight onto the EventBus with tabIndex = 1, which goes around the sheet and whatever the sheet actually produces. I will guard the city branch so it runs only when tabIndex is 0 and AppProviders.prefs.getRegion() is not "international". International tab 0 then falls through to the other branch, which is probably the distance fetch. I am not changing the sheet's tab numbering, since other regions probably depend on it.

For the test I want to drive the real UI. Idle the main looper, click ivFiltrate, and wait for a MatchFilterFragment to attach. Then tap filter3 and bottomSure in its bottom container, and assert that the adapter drops from two items to one. That pins down the whole path for the default international region. The MatchFilterCriteria import then gives way to MatchFilterFragment, and openMatching's activity has to be kept so the test can look up the sheet.